Two test classes each have their own way of counting SoundPool playbacks. GameJobsTest has private pool and played helpers that use reflection. MenuJobsTest's plays() does the same work by hand with Method and Field lookups. Counting sound plays should work one way across the tests, so that a fix or change to how the shadow is reached is made in one place.

Today GameJobsTest reaches a sound manager's SoundPool by calling its method "c" through ReflectionHelpers. It wraps the pool in shadowOf and reads the private playedSounds list, because ShadowSoundPool has no public list. Its sounds load from asset file descriptors with id 0, so no path or resource maps to them. MenuJobsTest repeats this logic with raw reflection. It looks up "c" on org.anddev.andengine.a.b.c, calls setAccessible, and fetches the playedSounds Field. It also has to declare throws Exception. The reason this manager method is named "c" is unclear, so keeping that name in a single spot is worth it.

The shared test helper class Play already holds helpers like tap and run, so I am moving pool and played there as package-level static methods. Play gains the SoundPool, ShadowSoundPool, List and ReflectionHelpers imports. GameJobsTest then calls Play.pool and Play.played and drops its private copies and unused imports. MenuJobsTest's plays() becomes Play.played(Play.pool(m.p())) with no checked exception, and it loses its unused imports. The existing assertions on swap-back and click sound counts should pass unchanged.